The reminder-config sync worker still depends on the old reminder upload interactor, and it pushes an empty list instead of the user's actual reminder settings. It should use the reminders domain's settings upload, so background sync sends what is really stored rather than nothing.

Today SyncReminderConfigsWorker injects UploadRemindersConfigsInteractor from the old interactors.reminder package. In doWork, on Dispatchers.IO, it calls that interactor with emptyList(), so the worker never supplies any real configs itself. A Result.success() follows, and any Exception goes to the catch branch. The reminder use cases now live under domain.reminders.interactors, and UploadReminderSettingsInteractor is invoked with no arguments. Presumably it reads the stored settings on its own, which means passing a list from the worker would make no sense. So I swap the import and the constructor type and call it with no arguments. I keep the field name uploadRemindersConfigsInteractor to keep this small, even though the name is now slightly off.

Hilt assisted injection needs UploadReminderSettingsInteractor to be constructible. That probably means an @Inject constructor, which I still need to check. Any other callers of the old interactor also need a look. A test should check that doWork invokes the interactor once with no input. It should also check that it returns success, and that it maps a thrown exception to whatever the catch branch already returns.